The reply-message action class still carries explicit RadioButton casts on every findViewById lookup for the reply mode, receive condition and receive type radio buttons, plus an import that exists only for those casts. The IDE and lint flag these casts as redundant, which clutters warnings and hides real ones. The same cleanup is under way across the related activities. The wanted outcome is that this class compiles without the redundant-cast warnings or the unused import, while adding and saving reply messages works exactly as before.

In this action class, each click handler reads the checked id from replyModeGroup, receiveConditionGroup and receiveTypeGroup through getCheckedRadioButtonId. It then calls findViewById on the activity, casts the result to RadioButton, and stores it in replyModeRadio, receiveConditionRadio or receiveTypeRadio before reading getText. The receive-condition and receive-type lookups occur twice: once in the branch that adds a new message, and again in the branch that runs only when replyMessages.size() is greater than zero.

The casts are redundant because findViewById is generic in the API level the project builds against. The target type is inferred from the field being assigned, and those fields are probably declared as RadioButton on the activity. The activity already imports RadioButton, which fits. Once the casts are gone, the android.widget.RadioButton import in this file has no other use, so it goes as well. I could suppress the lint warning instead, but that would only hide the noise. Dropping the casts matches what the neighbouring activities already do with the plain findViewById calls.

Behaviour should not change at all. The inferred generic cast compiles to the same checkcast the explicit cast produced, so a view of the wrong type would fail the same way it did before. I am leaving the surrounding logic as it is: the getText calls, the string comparisons for "All" and "Random", and the toast for an empty reply message. Mixing logic changes into a warning cleanup would make the cleanup harder to review. I still need to check that all three fields really are typed as RadioButton. If one is a broader type such as View, inference would pick that type and getText would no longer compile, and the build would catch it.

This is a compile-time tidy-up, so the main check is that the project builds and lint no longer reports redundant casts or unused imports here. A quick manual or instrumented check should confirm that adding a message still reads the selected reply mode, receive condition and receive type text correctly. It should also confirm that saving with existing messages still stores the same values as before.